The tree update thread and several neighbouring classes carry needless local variables and redundant casts. In this file, a reused string variable holds the two top node names just long enough to pass them on. The clutter makes the code harder to read and keeps static-analysis warnings alive. Tidy this up without changing behaviour.

In the tree update thread, the method that rebuilds the user tree declares a String `anode`. It assigns "All Users", passes it to `tf.usertree.getChild(null, anode)`, and hands the result to `deleteChildren`. It then reassigns "Channel Users" and does the same. The variable exists only to carry those two literals. I'll pass the literals straight into `getChild` and drop the declaration. `oanode` sits next to it and is left alone. Behaviour is unchanged: the same names are looked up in the same order, and only the children are deleted, so the two top nodes stay.

The same cleanup runs across other classes: redundant `(Object)` casts on `deleteChildren` calls in TeleFrame, two `(String)` casts on `getSelectedItem`, and single-use temporaries in ScrollTick, URLinline and DrawBot. Before removing anything I'll check that no later code reads `anode`. No new test is needed. The existing behaviour of clearing and repopulating both user nodes should still hold.